The portal now identifies the logged-in user by mobile number wherever the app currently sends the session id. File downloads still send the session id, both in the JSESSIONID cookie and in the load-file URL, so they no longer match what the server expects. Downloads, along with the other portal calls, should send the user's mobile number instead.

In the download screen, both download paths take `app.getUserInfo().getSessionId()` for the `JSESSIONID` cookie. The load-file path also passes it as the fourth argument to `String.format(loadFileFormat, ...)`, after the path or record time and an empty string. I plan to read `getMobile()` at those three points and keep the `JSESSIONID` cookie name, since the server probably still looks up that name. I don't want to make `getSessionId()` return the mobile number. That getter is probably still used to store or read the real session at login, and changing its meaning would hide the switch. The same substitution is needed in HeadImageUploader, ImageApi, CheckInApi, MeetingApiImpl and LiveApi, both in URL placeholders and in `JSESSIONID` headers.

One edge case is a user with no mobile number on record. The string concatenation would then produce `JSESSIONID=null`, and I still need to check whether login always fills it in. Local variables named `sessionId` and comments that mention the session id become misleading; they can stay for now but are worth a later look. A test should confirm that both the cookie and the formatted URL carry the mobile value.